PrefsFactory, the factory that gives ViewStateFactory a fresh ApiKeyResourceMapper, relies on placeholder types such as BinderScope, BinaryFunction, ParametersHolder, Lambda and Intrinsics from packages that do not match the Kotlin runtime or Koin. It should build against the real Kotlin and Koin types, so that the DI container can register and call it like the other factory lambdas.

Right now PrefsFactory extends a Lambda and implements a BinaryFunction. Both come from generic packages (runtime, functions), and so do ParametersHolder from parameters, BinderScope from scopes and Intrinsics from checks. In invoke it casts the first argument to BinderScope and the second to ParametersHolder, null-checks both under the names "$this$factory" and "it", and then builds an ApiKeyResourceMapper. None of those package names are real Kotlin or Koin types, so I don't think Koin would treat this object as a definition lambda. The other factories in this codebase (ViewStateReducer, NavigationEventReducer, UserStateFactory, DataSourceFactory and so on) are being moved to the same real types, so this file should follow them and not get a custom adapter.

The fix swaps the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The first argument is then cast to Scope. I'll keep the local variable name binderScope and the null-check messages as they are, so behaviour stays the same apart from the types. A test should call INSTANCE.invoke with a Scope and a ParametersHolder and check that it returns a new ApiKeyResourceMapper each time. It should also check that a null argument still fails the parameter check.